The withdrawal test only checks an amount like 12.34, which hides how entered yuan amounts become cents. Amounts such as 0.29 must reduce the balance by exactly 29 cents. The test should pin this edge case so the balance never drifts by a cent.

Today the test fills the withdraw amount with "1020.00" via 全部提现, overwrites it with "12.34", commits, and expects a balance of 100766 and the text "1007.66" on the wallet screen. 12.34 converts cleanly, so it says nothing about the yuan-to-cents step. 0.29 is a classic trap: in double arithmetic 0.29 × 100 lands just below 29, so a truncating conversion would probably store 28 and leave 101972 instead of 101971.

I am switching the input to "0.29" and expecting a stored balance of 101971 and a displayed "1019.71". Keeping the rest of the flow unchanged, including the wait on cash::isFinishing and the text check on the wallet, means a failure points only at amount conversion. The conversion path itself still needs a look to confirm it rounds or parses decimally rather than truncating.